The cancel button label in the snippet connections screen refers to the button scope and the text composable through two unclear names, `y0_2` and `we_2.j`. Nobody reading `CancelButtonSingleton` can tell what its receiver is or what draws the label without tracing those names elsewhere. The accent and done button labels in the same package have the same problem. I want this class to use the readable Compose types for the row scope and the Material text composable. Its behaviour must not change: the same "Cancel" string, in the theme's primary color, with the same skipping and tracing.

Today `CancelButtonSingleton` implements `Function3<y0_2, Composer, Integer, Unit>`. Its `invoke` bridge unboxes the `Integer` and forwards to `content`. `content` checks the `$this$RedTermiusButton` receiver for null, skips when the composer allows it, and wraps the work in trace start and end calls. It then calls `we_2.j` with the `R.string.cancel` resource and `AppTheme.INSTANCE.colors(...).getPrimary()` as the color. The mask 131070 leaves every other text parameter at its default. The logic is fine. The problem is that `y0_2` and `we_2` say nothing about what they are.

From how the receiver is used, `y0_2` is probably the `RowScope` a button hands to its content lambda. From its argument list, `we_2.j` is probably the Material3 text composable in `TextKt`. The accent and done singletons and the session-logs promo layout are getting the same treatment, with `z.y0_2` mapping to `RowScope` and `a1.we_2` to `TextKt`. That gives me confidence the mapping is consistent.

I am only swapping imports and type names. The call shape stays exactly as it is: same method name `j`, same argument order, same mask. I am not rewriting the call into a different text API. A rewrite would mean re-deriving the default mask and change flags, and would risk a visible difference in the label. The null-check message, the trace key -1269765759 and the skip test stay the same.

Other things still need a look:
- Whatever passes this singleton to `RedTermiusButton` must now type its content lambda as `RowScope`. Both `invoke` and `content` change their parameter type, so any caller that names `y0_2` has to follow.
- I need to confirm that `TextKt` actually exposes `j` with this arity.
- If nothing else still references `y0_2` or `we_2`, those names can go later.

A test should show that the button renders "Cancel" in the primary theme color, and that recomposing with an unchanged scope still skips the label. A successful compile across the snippet package is the main proof that the types line up.